In the light-site (轻站) editor, tapping a site's catalog button does nothing, so a site cannot be moved into a catalog the user has created, such as 春. Tapping the button should open the catalog picker. Confirming should then save the site under the chosen catalog.

DiaUtils has a convenience overload of input_catalog. Its button callback takes no arguments, and it reports only the first input text and the catalog name. ExtendUtils calls this overload and passes an empty lambda as the button, which is why tapping the catalog button does nothing. There is already a catalog picker, ExtendUtilsQmCatalog1, that takes the button view, the catalog id, the name and a callback. I make that object implement the four-argument function type, so it can be passed directly as the button to the full input_catalog overload. I move the save logic into ExtendUtilsQmCatalog2(sql, listener), which goes in the result slot.

Once that is done the short overload has no callers in the lines I have checked. Keeping it would leave a variant that silently ignores the picker, so I remove it. I still need to search for any other callers. A test should follow this path: create a catalog 春, open a site's 分类, pick 春, press 确定, and then assert that the stored QmSql has the catalog name 春.